In the mosaic material list, the download progress percentage does not reliably show or hide. When a paused download is resumed, the percentage may not appear. Once an item finishes downloading, a stale percentage may remain visible. The progress text should appear while downloading and disappear once the download completes.

When a paused item is tapped to resume, the resume path re-adds the material to the map and calls `MaterialDownloadUtil.resumeDownload`. It sets `downloadState` to 1, writes `getProgress() / 10 + "%"` into `progressText`, and hides `downloadIcon`. It never makes `progressText` visible, though. If the text was hidden earlier, for example by a paused or idle state or by a recycled holder, the percentage updates silently behind a GONE view. The state-binding switch has the mirror problem. In case 4 (downloaded), it only sets `downloadState = 4` and relies on the icon and cover made visible at the top of the block. A holder that was showing progress keeps its old percentage.

I set visibility explicitly in both places rather than resetting it once at the top of the binding block. That block shows visibility for the other views, and I don't want to change what the other states show. Resume gets VISIBLE and the downloaded case gets GONE. A test should resume a paused item and check that the percentage appears. It should also bind a holder that previously showed progress to state 4 and check that the text is gone.